When no bgColor or highlightColor attribute is set in XML, the CircleProgressView draws both rings fully transparent, so the progress circle is invisible. The defaults are meant to be visible red and green. The styled attributes array is also never released after it is read.

The constructor reads the styled attributes with obtainStyledAttributes and passes 0xFF0000 and 0x00FF00 as fallback colors to getColor. Android colors are ARGB ints, so these literals have an alpha byte of zero. Anyone who leaves out bgColor or highlightColor gets a transparent paint, not the red and green the values were meant to give. The fix is to write the defaults as full ARGB with an opaque alpha: 0xFFFF0000 and 0xFF00FF00. I could use Color.RED and Color.GREEN instead, but explicit literals keep the existing style and are just as clear.

While I'm here, the TypedArray is never recycled after the reads. I'll call a.recycle() once all four attributes are read and before the rest of setup. That way no later read touches a recycled array. Colors set explicitly in XML behave as before. A test should inflate the view without color attributes and check that both paints come out opaque red and green.